Two problems in the game loop and the saved-data loaders. First, the drawing offset that one branch of the board drawing applies is not always undone, so after some key paths the selected-point mark and later board drawing land one or two pixels off. Second, when loading a saved game or menu settings fails partway, the record store stays open, and loading statistics never closes it at all. Later saves and loads across restarts can then misbehave. The offset should be restored on every path, and the store closed every time.

In the game loop's drawing code, the branch that draws the selection mark ends with g.translate(-1, -2), but the pressleftkey branch that draws possible moves does not. Control then falls through to DrawSelectedMark and the rest of the frame. So the offset is corrected on one branch only, and drawing after the chain depends on which branch ran. I want the correction to sit once after the whole if/else chain, just before the selectedPoint check, so every path reaches DrawSelectedMark with the same origin. I still need to confirm where the matching positive shift happens, so that moving the undo does not end up cancelling a shift that was never made on some path.

The loaders have a related pattern. In the load-game and load-menu methods, rs.closeRecordStore() is the last statement inside the main try. Any exception thrown earlier, such as a bad record or a failed parse, jumps straight to the catch and skips the close. loadStatistic has no close at all. The cleanest fix is a finally block holding the existing guarded close with its own try/catch. I am keeping that inner catch because rs may be null, or the close may fail, if opening the store was what threw. Catching Exception there covers both cases without hiding the original error message.

A test should do a save, an exit and a reload, then check that every saved field comes back intact, including the player name and password, and that a second save after a load still works. For the drawing, a check that the selected mark lands at the same place whether or not the left key was pressed would pin down the offset.